Image loading in the UI is split between two helpers. In Ui_SocietyShop, bitmapInit loads the buy button, score, level, the left and right backgrounds and the title through com.calrizo.ImgManage, while pgdn and the other page controls go through StateImage. Every asset should load through one helper, so that loading behaves the same everywhere and the duplicate dependency can go.

Right now bitmapInit in Ui_SocietyShop calls ImgManage.getImageFromAssetsFile for button_buy, score, level, lrect, rrect and title. The next line loads pgdn through StateImage.getImageFromAssetsFile with the same call shape. The class already imports com.image.StateImage, and that helper already serves asset paths under ui/. Moving the six calls over is therefore a direct swap of the receiver. The paths stay exactly as they are. After that, the com.calrizo.ImgManage import has no users and can be dropped. I am not wrapping ImgManage or forwarding it to StateImage. Two helpers would still be reachable, and the goal is a single one.

The same pattern runs through Ui_IntegralMarket, Ui_TreaureLottery, Ui_Tip4, Ui_ShangXiang, Ui_SocietyTip1/2/3 and Sprite, and each gets the same swap and import removal. Ui_TreaureLottery does not import StateImage yet, so it needs the import added. I still need to search the whole project for other ImgManage callers before ImgManage itself can be considered unused. I am also assuming the two helpers return equivalent Bitmaps and deal with missing files the same way, since the code here doesn't settle that, so I should check it. A test should open the society shop and confirm that all six images load and that drawing, including the paging controls, is unchanged.